The click handling on the collection exchange screen is hard to follow because the fields it uses are misnamed. The one-shot exchange guard is called a cancel flag, the shared one-second click debounce is called a retry flag, the "collection has ended" state is called isCounting, and a RewardController sits in a field named loadingDialog. The submit request also writes to LiveData named after banners and tabs. I want these renamed across the fragment, its listeners and callbacks, and the view model so the names say what they hold. Behaviour must not change.

Right now the listener switches on kind. For kind 0 it checks owner.canCancel, clears it, and, since nothing in this class sets it back, later taps do nothing. It then checks submitEnabled and either sends collectGrand through ViewUtils.request, using viewModel.bannerList and viewModel.tabList, or shows the "时间已到，不可以兑换" toast. Kinds 1, 2 and the default all share owner.canRetry as a one-second debounce that the handler resets. They branch on owner.isCounting, and they open dialogs through owner.loadingDialog.handleAction with different DialogParams modes.

None of these names fit. canCancel is the guard that allows a single exchange submission, so canExchange describes it. canRetry is a general click debounce, so canClick fits. isCounting is worse than vague: when it is true, the handlers show "本场集卡已结束,请重新开始", and the confirm text becomes "确定要重新开始吗". The flag therefore means the collection has ended, and isEnded says so. In ProfileCodes, loadingDialog is actually the RewardController, while the real LoadingDialog is stored as dialogHelper. I want to swap these so that rewardController holds the controller and loadingDialog holds the dialog. I also want to rename loadingView to chargeView and dialogListener to host while I am in that class. On HomeViewModel, bannerList becomes collectResult and tabList becomes collectEndResponse. The stop callback already notes that the observer of that second LiveData returns to step one on code 200, so it is an end-of-collection response, not a tab list.

I could keep the names and lean on the comments, which already explain most of this. But the comments are there to undo what the names suggest, and every new reader has to reconcile the two. I could also merge the flags or restructure the debounce. That would change behaviour, though, and I want a pure rename. The comments get updated to the new names and otherwise stay as they are.

The loadingDialog swap is the risky step. After it, owner.loadingDialog points to a LoadingDialog, not a RewardController. Any call site I miss will either fail to compile or, if LoadingDialog happens to have a method with a matching signature, silently target the wrong object. I still need to check that. I will rename the RewardController field first and only then move dialogHelper onto the freed name, and afterwards search for every remaining loadingDialog use. The HomeViewModel renames also reach beyond this screen: CollectionStopCallback, CollectionExchangeCallback, the step-one fragment (which moves from pageLive, rewardLive and categoryList to collectList, collectResponse and collectRewardResponse) and the observers in ProfileCodes all need updating. Other users of the old LiveData names probably exist as well. The unused DEFAULT_TYPE constant on ProfileCodes can go, but only if nothing still refers to it through that class.

The semantics have to stay exactly as they are. isEnded starts false, as isCounting did, and every branch keeps its polarity, so only the name changes. canExchange still has no reset in this listener. The debounce delay stays at 1000 ms, the toast and confirm texts are unchanged, and the DialogParams modes (3, 7, 8) and iconType values stay the same.

A test should confirm the following. A second kind-0 tap sends no second collectGrand request. The request goes to collectResult, and its response lands in collectEndResponse. Kinds 1, 2 and the default ignore taps inside one second and accept them again afterwards. When isEnded is true, kind 1 sets the restart text and kinds 2 and default show the ended toast without opening a dialog. Dialogs open through the RewardController and never through the LoadingDialog.